Utils hard-codes the default AESDK host waiting time and the base port as bare numbers. We want these defaults to come from the project's shared constants, so each value is defined in one place and cannot drift from other code that uses the same setting.

Right now Utils initializes aesdkHostWaitingTime to a literal 30 and basePort to a literal 9700. Other defaults nearby, like hostWaitingTime, are also literals. Because these values are typed straight into the field declarations, any other place that needs the same default has to repeat the number. Someone changing one copy could easily miss the other. I'll point both fields at entries in Constants, AESDK_HOST_WAITING_TIME and BASE_PORT_VALUE. Constants is probably where shared defaults already live. Only the initializers change; the fields stay private static ints, so their accessors and setters behave as before.

No other code file changes, so those Constants entries must already exist. I still need to check that they are ints, or at least assignable to int, and that their values match what the fields started with: 30 for the host waiting time and 9700 for the base port. If they differ, the runtime defaults change silently. I'm leaving hostWaitingTime as a literal for now. A test should assert that the default getters for these two fields still return 30 and 9700.